After the QR code screen is paused and resumed, the refresh timer and QR code load stop working. Also, when the QR code border is shrunk by a percentage, its size comes out wrong: it rounds down badly, and a border narrower than 100 px collapses to zero. The QR code should keep refreshing after resume and shrink in proportion.

In the lifecycle method just before onResume, probably onPause, the activity calls unsubscribe() on presenter.subscriptions. If this is an RxJava composite, unsubscribe() leaves it permanently closed, so the fresh timer and QR load that onResume adds are likely cancelled at once. Calling clear() instead still cancels everything added so far but leaves the composite usable for new work. That keeps the existing comment true. I am not changing what resume restarts. A test should pause and resume the screen, then check that the timer ticks and the QR code loads again.

The sizing code computes width / 100 * percentage. Integer division runs first, so width 345 at 50% gives 150, not 172, and any border under 100 px becomes 0. Putting the multiplication first, as width * percentage / 100, rounds down only the final result. Overflow is not a concern at view sizes. I'll apply the same fix to height and update the comment. A test should assert that 345 at 50% gives 172 and that a border under 100 px keeps a non-zero size.